The product adapters use throwaway local names that make the binding code hard to follow. In the more-products adapter, the compare map is called productModel3 in the grid branch and productModel4 in the list branch, and the list view holder uses itemView1. Similar names (vieww, product2) turn up in the sub-category, all-categories and coupon adapters. The numbers suggest variants that do not exist and slow down review. I want names that say what each thing is, with no change at all in behaviour, layouts or the data sent to the compare listener.

Today the more-products adapter picks its layout by view type. The list branch inflates item_products_list_listview into a local called itemView1 and passes it to ViewHolderList, whose constructor parameter is also itemView1. In onBindViewHolder, each branch builds a HashMap of product fields: ProductCode, ProductName, URL, ImageURL, OldPrice, RegularPrice, objectID and StoreImageURL from resultList, and BrandName, StoreID and CurrencyCode as empty strings. The grid branch stores it in productModel3 and the list branch in productModel4. Each map is then captured by an anonymous click listener that calls itemClickListener.onItemClick with the position and the map.

Nothing here is broken. The problem is readability. The numeric suffixes hint at a productModel1 or productModel2 somewhere, or at two different map shapes, when the comment just above the list map says the two must hold the same keys and values. Calling both maps product makes that sameness obvious. Both declarations sit in separate if/else branches, so they never clash. Each one is final, so it can still be captured by its listener. I do need to check that no field or other local named product is in scope in this adapter, because a local with that name would shadow it. The data source here is resultList, so that is probably fine, but I will confirm it.

For the view holder, I am renaming itemView1 to itemView. Inside ViewHolderList's constructor, the parameter then shadows the public itemView field inherited from RecyclerView.ViewHolder. That is harmless, because the parameter goes straight to super and super assigns it to that field, so the findViewById calls run against the same object either way. The local in onCreateViewHolder gets the same name, which probably matches how the grid branch already names its inflated view. I will not restructure the duplicated map-building into a shared helper, even though the two blocks invite it. That would be a real code change, and it should happen separately from a pure rename.

Every use has to move with each declaration. That means the onItemClick calls inside both anonymous listeners and all six findViewById lines in the constructor. A missed reference would not compile, so the build is a good check. The comments about null ids or prices throwing from toString, and about the fixed "AED " prefix, describe behaviour I am not touching, so they stay accurate.

The same cleanup applies in the other adapters. In AdapterSubCategories, product2 becomes item rather than product, because product is already the list field it is read from, and reusing that name would shadow it. In AdapterAllCategories and AdapterCoupons, vieww becomes view. In the all-categories adapter, the ITEM_TYPE_TWO branch already declares its own view in a separate branch, so the two do not collide.

Since behaviour must not change, any test should target what the listener receives. For a given product bound in the grid layout and in the list layout, onItemClick should get maps with identical keys and values, with BrandName, StoreID and CurrencyCode empty. A second check is that ViewHolderList still resolves its image, name, price, shop-now, store-logo and compare views from the inflated list layout. Beyond that, a successful compile plus a quick run of each screen should confirm the rename is purely cosmetic.